When the server's success body parses correctly but the result callback itself throws, the error is treated as a parse failure and the callback runs a second time with a fallback "server Error"-style response. Each response should reach the callback exactly once, and failures inside the callback should not be hidden.

Today `EditMyGroupCallback` reads the body into `bodyText`, parses it with Gson inside a try, and calls `callback.onResult(kTesetup)` inside that same try. The catch is meant for a body that does not match `KTServerResponse<Any>`. It reparses `bodyText` for the message or reports "server Error". Because the consumer call sits inside the try, any exception thrown by the consumer lands in that catch. The consumer is then invoked again with a fallback result, and its real exception is swallowed.

I will keep only the parse inside the try. I declare `kTesetup` as a val before the try and assign it there. The catch returns after its fallback handling, and the success call moves after the try/catch. Kotlin's definite-assignment check accepts this because the catch always exits. Declaring the val with an explicit non-null type may change how a null parse result is handled, so that needs a look. The same pattern exists in the other callback classes, and they need the same change. A test should use a consumer that throws on its first call with a valid body. It should assert that the consumer is called exactly once and that the exception propagates. A malformed body should still yield a single fallback result.